Each login attempt against the access_token endpoint creates its own request queue and HTTP client, and nothing ever shuts them down. Repeated logins therefore pile up queue threads and open connections. Once a login call finishes, whether it succeeds or fails, its queue and client should be released.

Right now the login method assigns a fresh DefaultHttpClient to mHttpClient so cookies don't carry over from earlier calls. It builds newQueue around that client and adds a StringRequest. The success listener parses the response and calls successListener. The caller's errorListener is passed straight through. Nobody ever calls stop on newQueue or shuts down the client's connection manager, so every call probably leaves dispatcher threads and pooled connections alive.

I'll capture the client in a local variable when it's created. mHttpClient is a field, and a later call could overwrite it before the callback runs, which would make me shut down the wrong client. Both paths then call a small static helper that stops the queue and shuts down the connection manager. The success path releases before it notifies the listener. The error path needs its own lambda that releases and then forwards to errorListener, because passing errorListener through directly leaves no place to clean up. A test should pin down that the queue is stopped and the connection manager is shut down on both success and error, and that the original listeners are still called.